The outgoing video call screen calls methods that do not match the APIs of the matching animation views and the `CommonHintDialog` builder, so it probably fails to build.

The screen should work as intended:
- When the matching and connecting groups are hidden, their animations stop.
- When they are shown, their animations play.
- Before the 999-diamond view action goes ahead, a confirmation prompt appears. It shows the cost text and "继续"/"取消" buttons.

The sibling call screen needs the same fix, so both stay consistent.

Today `hiddenMatchingAnim` and `hiddenMatchingConnectingAnim` stop `animView` and `lavMatchingConnecting` through a method called `q()`. The purpose of that name is unclear. These views already use `playAnimation()` when shown, so the matching way to stop them is `cancelAnimation()`. `showConsumeHintDialog` chains `setMessage`, `setConfirmClickListener` and `build()` on `CommonHintDialog.Builder`. Those are probably not the names the builder exposes. The lamb call screen is moving to `setContent`, `setConfirmText`, `setCancelText` and `setConfirmListener`, so I use the same names here and finish the chain with `create()`. I still need to check that `create()` returns a `CommonHintDialog` so that `dialog.show()` still works.

I only rename the calls. The behaviour does not change:
- The visibility toggles stay as they are: INVISIBLE for the matching group and GONE for the connecting group.
- The message text and button labels stay the same.
- The body of `onConfirmClick` is kept, including the guard that drops fast repeat taps before `consumeBeautyPresenter.consumeBeauty(bean)`.

`cancelAnimation()` stops the animation rather than pausing it. Showing the group again calls `playAnimation()`, so that is fine.

The sibling screen also needs its Glide calls renamed to `with`, `placeholder` and `error`. I should check whether this file's `setAvatar` or other image loads use the same unclear names.

A test should check three things:
- Hiding a group cancels its animation.
- Showing it plays the animation.
- The dialog shows the cost text, and one confirm tap triggers exactly one `consumeBeauty` call.